The register and forgot-password links on the login screen still point at the video site over plain http. They should load over https, like the rest of the app's traffic, so these pages are not fetched without encryption and are not blocked by cleartext restrictions.

Today `getParams` in `LoginActivity` builds a `ParamsModel` with an empty first argument and a hard-coded site URL. When `isRegister` is true the URL is the register page; otherwise it is the login page with `f=getpass`. It then serializes the model with `JsonUtils.toJson` and returns the JSON string. Both URLs use the http scheme. That is the whole cause: the web view or browser that receives these params loads the pages over cleartext, and newer platform defaults may refuse to load them at all. The fix is to switch both literals to https and keep the path and query strings as they are. I am not moving the URLs into a shared constant here, because the change is meant to stay minimal.

The same http host is probably hard-coded in other screens, so I will search the project and update those in the same pass. I also still need to check whether any network security config whitelists cleartext for this host. A small test should assert that `getParams(true)` and `getParams(false)` each produce JSON containing the https URL with its query string unchanged.